In the horizontal tag list, an item whose image url is empty shows the icon of whatever item its recycled view held before. Such items should show no icon, so every tag displays only what its own data holds, even after scrolling.

In HorizontalTagAdapter's bind code, Picasso loads the url into viewHolder.img_item only when the url is non-empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its earlier item. The current comment already admits this. A second problem is that a Picasso request still in flight for the earlier item can finish after the rebind and put that old image into the view.

For the empty case I'll first cancel any pending request on img_item, then set its drawable to null. Doing it in this order stops a late load from writing over the cleared view. I could instead pass a null or empty path to Picasso, but it probably rejects an empty string, so an explicit branch is clearer. The non-empty path stays as it is. The comment needs to describe the new behaviour. A test should bind an item with a url, then rebind the same holder to an item with an empty url, and check that the image drawable is null.